The legacy single-layer island installer keeps its own private copies of the bundled-resource reading and SHA-256 hashing logic, which duplicate what the main region installer already does. Both installers should read, verify and fingerprint pack resources the same way, so that the two copies cannot drift apart.

Right now IslandRegionInstaller has private resourceBytes and sha helpers. resourceBytes opens a path through BundledWorldResources, throws "Missing resource" when it gets null, and copies into a ByteArrayOutputStream. sha hex-encodes a SHA-256 digest and wraps NoSuchAlgorithmException in an IOException. LegacyV1RegionInstaller has its own bytes and sha for the same jobs. Its bytes uses readAllBytes, and its sha builds the hex with HexFormat and is declared to throw Exception. Having two copies means a fix in one place can miss the other. The legacy sha also throws a broader exception type than it needs to.

I'll widen the two helpers in IslandRegionInstaller from private to package-private. The legacy installer is in the same package, so it can call them directly, and nothing beyond the package gains access. Then I'll delete bytes and sha from LegacyV1RegionInstaller and drop its InputStream, MessageDigest and HexFormat imports. The manifest verification compares against the sha256 column, so a test should confirm the shared hash still matches that column for the bundled regions. It should also check that sourceManifestSha256 in the marker is unchanged, and that a missing resource still fails with "Missing resource".